The micromobility manager, which loads the user's ride wallet and history, is hidden under a misleading callback-resolver name in the UI callbacks package. It should be a proper micromobility component, created when the app starts, so current rides, past rides and a stored wallet are available even without the server.

Today this adapter has a secondary constructor that takes a ServerIdResolver, ignores it, and always yields kind 25, so every when falls through to else. Other call sites depend on the same type: ForwardingCallback casts to it to broadcast the micromobility update, CallbackDispatcher uses it as a fallback loader, ClickDispatcher fetches it through getInstance(), and TypedDispatcher calls its onError for wallet-history failures. The name says nothing about micromobility. The cleanest fix is to move it into a micromobility package under that name, not to leave an alias that keeps two names alive. Here only the parameter type and import change, and the constructor still discards the value and still yields 25.

Because ClickDispatcher will call get() instead of lazily creating the instance, the Application has to create the manager at startup, probably right after the configuration loaders. The call sites and the onError reference all need retyping. A test should check that, with the server up, the wallet returns only the active ride, "501 ACTIVE", and the history returns "480 COMPLETED" then "470 CANCELLED" in order. Once the server is closed, the same answers should come from stored data.